The recursive hit-test helper in DrawUtils1 is called `widge`. The name says nothing about what it does, which is walk a widget's point chain to decide whether a click lands on one of its sides. Readers have to dig into the body to understand its callers. It needs a descriptive name, with behaviour left exactly as it is.

Today `widge` takes a WidgetModel, a starting WidgetPoint, the view, the click coordinates, scale percent, offsets and a remaining `length`. It iterates the point's `getNextPoints()`, returns true as soon as a segment registers a click, and otherwise recurses into the next point with `length - 1`. The public entry further down computes the depth with `recursionDepth` and calls `widge` on the first point. The only issue is the name, which hides that this is a side/edge click check. A name like `checkSideClick` states it directly.

This is a pure rename. The signature, parameters, recursion and depth handling stay untouched. I update the self-call inside the recursion and the call in the entry method. The method is public, so other classes might call `widge`. The compiler or a project-wide search will catch any I miss, and that still needs a look. Existing click-detection tests, if any, should pass unchanged. The behaviour to pin down is that a click on a side still returns true and a miss still returns false.